The import callbacks in MemoListImportActions are reached through static bridge calls that take the actions object as an explicit argument. This makes the code awkward to follow and maintain. The dispatchers and the import runnable should call these callbacks directly on the instance, with behaviour unchanged.

Right now MemoListImportRunnable switches on kind. Kinds 0, 1 and 7 already call instance methods such as executeImportExcelFile. The remaining kinds go through static forms like MemoListImportActions.callExcelExtractStart(actions). ImportActionDispatcher and ImportFileActionDispatcher work the same way. The real methods (callExcelExtractStart, callWordDocSaved, callWordDocxFailure and the rest) are private instance methods, and the static helpers probably exist only to reach them from outside the class.

I'll make those methods package-private and have every caller invoke them on the instance. That lets the static indirection go away. I don't want to make them public, because package-private keeps them within the import package. The mapping from kind to method has to stay exactly as it is: kind 6 still starts .docx extraction, and kind 9 or any unknown kind still starts .doc extraction. The PDF methods (callImportMenuPdf, callPdfExtractStart, callPdfSaveResult, callPdfFailure) and the menu methods still need their own visibility checked. Any leftover static helpers should be removed once nothing calls them. A test should check that each kind and actionId routes to the same callback as before, including the default branches.